The JG network-configuration screen (JgNetworkConfigCbV3Activity) no longer compiles. It still refers to things that have been renamed elsewhere in the project. These include the dp-to-pixel helper from the old smart-refresh package, the time-format and timezone-offset constants on ClientConstants, the shared BLE fields on BleClient, the station info screen, a few view-binding fields, and the package of the generated binding class. The screen has to build again against the current names, and it must behave exactly as it does now. Its sibling network-config screens need the same update.

The activity is a build break, not a behaviour bug. It imports DensityUtil from the old smart-refresh utility package to compute step-layout paddings. It uses ClientConstants.logTimeFormat, timeFormat and offset, and it stores the status reply in BleClient.networkInfo. It also reads the serial from BleClient.deviceSn, launches JgStationInfoActivity, and touches binding.llNetworkSet and binding.etSsid. None of these names exist under those spellings any more, so every one of them has to follow the rename.

The sibling activities show the new names. NetworkConfigCbV3Activity, JgWifiNetworkConfigCbV3Activity and NetworkConfigCbGwPbV3Activity now use SmartUtil from com.scwang.smart.refresh.layout.util. They use ClientConstants.TIMEZONE_OFFSET_SECONDS in place of offset or OFFSET, and ClientConstants.DATE_TIME_FORMAT. I'll use the same names here so all the screens agree. The log-time format has a millisecond variant, so I'll map logTimeFormat to DATE_TIME_MILLIS_FORMAT and timeFormat to DATE_TIME_FORMAT. I still need to check that the millis format really matches the old log pattern, because it also builds logFileName.

The BLE fields become BleClient.appNetworkInfoReq and BleClient.snText. The comment on the shared status has to name the new field so it stays accurate. The serial check keeps its logic: a non-null, non-empty sn plus a logged-in user leads to checkDeviceExists, and anything else finishes the screen. The station screen becomes StationInfoActivity from com.obnolio.activity.owner. The can_back extra and the rule of opening it only on success with data parsing to 0 stay as they are. The binding class now lives in com.obnolio.databinding. Its fields are setLayout instead of llNetworkSet and ssidEditText instead of etSsid. I should confirm against the layout XML that these ids still point at the same views, since showConfigLayout and the empty-SSID guard rely on them.

The AndPermission onDenied callback is written as a raw Action, but its onAction takes a List<String>. With the current library the raw type doesn't override cleanly, so it becomes Action<List<String>>, the same as in the sibling screens. The body stays the same and still shows the permission_fail_location toast.

I could add local shims such as old-name aliases in ClientConstants or BleClient to avoid touching callers. That would keep two names for one thing, and the other screens are already moving to the new names, so renaming at the call sites is cleaner. Not every sibling file uses the same old spelling, with some on offset and others on OFFSET or DATE_FORMAT. That is another reason to converge on a single set of names.

The values sent to the device are unchanged in intent. setOft and setOffset still get the timezone offset in seconds, and the dp amounts of 80 and 20 stay the same. A test should check that the builders for APPGetConfigRes, APPSetConfigRes, APPNetworkInfoRes and APPInfoDataResDTO carry TIMEZONE_OFFSET_SECONDS. It should check that the formatted network time for a nonzero getNetWorkTime still renders as a date and that zero gives "--". It should also check that a successful status reply populates BleClient.appNetworkInfoReq and that cancelling with an empty snText finishes without a server call. Above all, the module must compile.